Event handlers across the app compare WMHEvent types against bare integers such as 40, 48 or 23. Nobody can tell what an event means without hunting down every poster. The handlers and posters should refer to event types by meaningful names so the bus wiring is readable and harder to get wrong.

In UsedActivity, onEventMainThread reacts only when the event type equals the literal 40. It then casts the payload to BillChangeEvent and writes its state into the row at mPosition. Nothing at that check says which event 40 is. If the number ever shifts or is mistyped on the sending side, the cast or the update silently goes wrong. I'll compare against the named WMHEvent constant for the care-state change instead. The same cleanup is happening in the other activities (48, 23/24/25/26, 30, 31, 37, 38), so this file follows suit.

The constant has to carry the same value 40 so behaviour is unchanged. That is worth confirming where WMHEvent defines it, along with whoever posts this event. The comment above the check still speaks of "type 40" and could be reworded to name the event. A test should post an event of that type with a BillChangeEvent and check the row's status updates, and check that other types leave it untouched.